Several list adapters cast their context to Activity before passing it to Glide to load status badges and avatars. If an adapter ever gets a context that is not an Activity, such as a wrapped or application context, the cast throws and the screen crashes. Image loading should work with whatever context the adapter has, and it should behave the same across every list that shows these images.

In this activity's adapter, the convert code switches on item.getStatus(). Each known code loads one drawable into ivwishStatus: offline, not passed, approval, pass, confirm or finished. Every load goes through Glide.with((Activity) context) with DiskCacheStrategy.NONE. The cast adds nothing, because Glide.with also accepts a plain Context. What the cast does add is a failure point: a ClassCastException whenever the adapter's context is not an Activity. Glide's Context overload probably works out the right lifecycle itself, so passing the Context straight through keeps the Activity-bound behaviour when the context really is an Activity. When it is not, the load no longer crashes.

Changing the declared type of the adapter's context would ripple into every caller, so instead I am dropping the cast at each call site and leaving the loads themselves alone: same drawables, same disk cache setting, same target view. The same pattern shows up in the welfare list, the build-claim fragment (including its Glide clear call in the default branch), the social, party building, draft, flow detail, resident search and approval adapters. All of those get the same treatment. Once that is done, the Activity import may be unused in some files and still needs a look. A test should bind an item for each status code and check that the matching drawable request is made, and that binding does not crash when the adapter is given a non-Activity context.